The SMS-code verification task, like the other background tasks across the app, shows its busy indicator with the old `app.res.LoadingDialog`. We want every one of these tasks to use the shared progress dialog in `com.pelrofen.widget` instead, so that the loading UI looks and behaves the same everywhere.

VerifyVCodeTask keeps a `LoadingDialog` field. In `onPreExecute` it creates the dialog once if the field is null and then calls `show()`. The same pattern shows up in SendVCodeTask, SendActivateEmailTask, RegisterCorpTask, ContactSaveTask and others. I am moving all of them onto `com.pelrofen.widget.ProgressDialogCompat` together, so none of them is left on the old class.

Here that means changing the import, the field type and the constructor call. The lazy-create-then-show logic stays as it is. Any other calls on `progressDialog` later in this file, probably a dismiss in the post-execute path, must still compile against the new type, so I need to check that `ProgressDialogCompat` provides them. Other callers use `setMessage`, `setProgress`, `setCancelable` and `setOnDismissListener`, which suggests it does. A test should confirm that the dialog is shown before the verification request starts and is dismissed once a result arrives, whether the code verifies or the server reports an error.